When a load that computes an initial value is cancelled, for example because a newer load replaces it, it can still report a failure. It can also reset the has-value state while the owning scope stays alive, so stale state leaks out. Failures should count only while that particular load is still active, so collectors keep the last good result.

Right now computeInitialValue runs block inside runCatching. On an exception it checks scope.isActive before calling setHasValue(false) and, for any exception that is not a CancellationException, emitting KResult.failure. The problem is that scope is the long-lived owner. If only the coroutine running this load is cancelled, probably because another load supersedes it, the scope is still active. The cancelled load then clears the has-value flag, and if block threw something other than cancellation during teardown, it emits a failure too. Checking the load's own job fixes both.

So I'll use currentCoroutineContext().isActive, which reflects this coroutine's cancellation and also turns false when the scope itself is cancelled, so the old behaviour still holds. I'll reword the comment to say "this load". A test should cancel a single load while its scope stays alive, have block throw a non-cancellation error after that, and confirm that no failure is emitted and has-value is unchanged.